The shared game helper class is being consolidated so that each drawing and loading helper has one agreed name. Other classes already call it that way. The flash effect class still calls the old, scattered names for drawing a digit string, drawing a clipped region of a sprite sheet and building a resource path. As a result it no longer compiles against the consolidated helper class, and the build breaks. The flash effect class should call the consolidated helpers. The damage numbers, the flash animation and the hit sparks must look and time exactly as they do now.

The flash effect class draws three kinds of things. The first is a rising number, style 0 or 1, drawn with the digit fonts in images[17] and images[18]. The second is a three-frame flash loaded into effectImages[30 + effectId]. The third is two small spark strips in effectImages[28] and effectImages[29], each stepped through by frameIndex. Every pixel it puts on screen goes through a static helper on GameData, and so does the one image it loads itself. Today those calls use drawNumber, drawImageRegion and getResourcePath.

The new GameData describes itself as the shared home for the pictures, the drawing helpers and the loaders. It offers drawDigits, drawRegion and getResource. Other callers are being moved the same way. Bullet switches from resourcePath and drawSprite to getResource and drawRegion. GameCanvas switches to names such as drawText, randomInt and refreshCamera. The old names in this class are probably gone from GameData now, which is the whole cause of the breakage. Nothing in the effect logic itself is wrong.

So the fix is a rename at each call site, not a behaviour change. I could instead add thin aliases under the old names to GameData so this file stays untouched. That would undo the point of the consolidation, though: two names per helper, and the next caller picks either one. Keeping one name per helper and updating the callers is cleaner. Wrapping the calls in private helpers inside this class would add indirection for no gain.

The thing to watch is the argument order, since the new helpers have to accept what the old ones got. For the region draws, the calls pass the graphics, then the source x, y, width and height on the sheet. After that come the screen x and y, and the image last. Examples are 0, 42, 71, 42 for the second flash frame and 14, 0, 16, 16 for the second spark. I will keep every argument exactly as it is and still need to confirm that drawRegion in GameData reads them in that order. The same goes for drawDigits. It receives the value, the screen x from toScreenX, the y offset by timer, the pair 12 and 10, and the font image. I need to check that its meaning for 12 and 10 matches what drawNumber took. For getResource, the GameData comment says pictures live at /res/dir/name.png and that directory 10 holds flashes. Passing 10 and "" + (29 + effectId) should therefore resolve to the same file as before, but I will confirm that the old path builder used the same layout.

Everything around these calls stays as it is. That covers the null guard before loading effectImages[30 + effectId], the catch that prints "initFlashEffect er", the sequence != stopped checks, the timer == 3 frame advances and the frameIndex steps for the sparks. I will also search the rest of this class for any remaining old helper names beyond the ones I touch. A stray call that I missed would keep the build broken.

A useful check is first that the class compiles against the new GameData. After that, a visual check in a battle or on the map should show the same things as before. Damage numbers in both styles should rise with timer. The flash should cycle its three 42-pixel-tall bands and keep looping. The sparks should step through their strips at the same offsets (for example -7 and -10, -9 and -10). Finally, a flash for a given effectId should load the same picture, and a missing picture should still leave paintFlash drawing nothing.